The increment-hold BPM listener still reports through the legacy `Analytics` utility and the old `analytics.AnalyticsEventFactory`. The rest of the app is moving to `AnalyticsDispatcher` and the shared event factory. This listener should switch too, so tempo-change events go through a single path and the old helpers can be retired.

`IncrementHoldListener` calls `fragment.setBpm(fragment.currentBpm)` and then `Analytics.logEvent(AnalyticsEventFactory.bpmChangeEvent("Increment_Hold"))`. That ties it to the legacy utility and the old factory. The sibling tap and hold listeners and many fragments are being moved in the same sweep, and `TunerFragment` already logs through `AnalyticsDispatcher.logAnalyticEvent`. I'll import `AnalyticsDispatcher` under the alias `Analytics` rather than renaming every reference. That keeps the change small and matches how the other files in this sweep do it. The call becomes `logAnalyticEvent`, and the event comes from the shared factory's tap-tempo adjustment builder.

The label passed to the event, "Increment_Hold", stays as it is. Dashboards key on it, so it must not drift. A test should drive a hold on the increment control and check two things: exactly one event reaches the dispatcher, and it carries that label. I still need to confirm that the new builder produces the same category and event name as `bpmChangeEvent` did.